The projection map composable builds its remembered semantics block from the padding element class, not from a semantics block. Its semantics setup is therefore wrong or may fail at runtime. The map should get the semantics configuration it is meant to have, so accessibility and tests see the right node.

Today the composable in ProjectionMapComposables remembers its semantics block once, on the first composition when rememberedValue() returns ComposerCompanion.Empty. It builds that block as a DirectionalPaddingElement with kind 22. That class is a padding modifier element, not a semantics block. Whatever consumes the block probably either fails on the cast or runs unrelated padding logic with kind 22. The kind byte seems right and the class is wrong. The avatar header had the same kind of slip, where an OffsetLambda stood in for a scaling layer block.

I will keep the remember-once structure and kind 22 and build a SemanticsLambda instead. This needs an import of unnamed.SemanticsLambda. I do not want to add a semantics branch to DirectionalPaddingElement, because that would mix unrelated behaviour into a padding type. I still need to check that SemanticsLambda handles kind 22 with the semantics this map expects, and add that branch if it is missing. A test should compose the map and assert the expected semantics properties on its node. It should also check that recomposition reuses the same remembered block.